The forum circle details screen misbehaves when it is opened without a usable circle, meaning the circle is missing or has no name or id. It should show the "数据错误" toast and close cleanly. It should not carry on setting itself up with data it does not have, which risks a crash.

When `circleBean` is null, or its name or id is null, the current code shows the "数据错误" toast and calls `finish()`. It then falls straight through to the tracking logic below, which builds an id from `circleBean`. `finish()` does not stop execution, so that code probably dereferences the missing bean. `initViews()` would also still run and set up the back button, the add-post button and `refreshLayout` for a screen that is already closing. The fix is to return right after `finish()`. It also guards the start of `initViews()` with `isFinishing()`, since that method may be invoked separately from the check and shouldn't set up views on a closing screen.

The other lifecycle steps still need a look. The finished screen goes on through pause, stop and destroy, and teardown (such as ending event listening) must cope with views or listeners that were never set up. A test should open the screen with no circle, which is allowed because the manifest entry permits it. It should assert the screen is finishing, assert the latest toast says "数据错误", and then drive it through pause, stop and destroy without a crash.